In a support ticket thread, tapping the name of a non-image attachment such as a PDF does not open it the way the app's other documents open. A member who attaches proof to a ticket, or who gets a file back from the support team, should be able to tap the file name and have the file downloaded to the device and opened, just like other downloadable documents in the app.

In `QueryChatAdapter`, each chat cell with an image URL opens `AppController.commonImageZoomDialogue`. For any other non-empty URL, the cell shows the last path segment as the file name, and a tap only calls `chatImageDisplay.onClickChatImage(url)`, which hands the URL back to whatever implements that callback. That is not the download-and-open path the rest of the app uses for documents. I can see that elsewhere a `downloadFile` on `BaseActivity` saves into the app's external downloads directory, and I want the chat to reuse that rather than extend the callback. The click listener gets its context, casts it to `BaseActivity`, shows `ProgressDialogue`, and calls `downloadFile` with the URL, `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` as the folder, and the displayed file name.

The cast assumes the adapter always lives in a `BaseActivity`. That is probably true for the support screens, but it should be confirmed. I need to check that `downloadFile` dismisses the progress dialog and fires the open intent when it finishes. The constructor keeps `chatImageDisplay`, and its callers stay as they are. A test should post a reply with a PDF, tap its name in the last row of the thread, and wait for an `ACTION_CHOOSER` intent. It should then assert that the file saved under that name in the downloads directory holds the uploaded bytes.